The search API interface now exposes its calls as search and getFilterDict, and no longer as searchProducts and getFilters. The brand/product-group model and the search-result model still call the old names. They need to use the current endpoints so the project builds and search and filters keep working.

Right now ProductGroupModel.loadBrandFilter calls SearchApi.getFilters(groupId, brandId, null), and searchProducts calls SearchApi.searchProducts(param). SearchResultModel does the same, except that its loadFilters passes the keyword through. Both models then unwrap the result with BaseJson::getData, and for products also with SearchResult::getResult. Since the Retrofit interface methods are renamed to search and getFilterDict, every caller has to follow. I'm only renaming the calls in both models. The arguments and the mapping chain stay as they are, so the brand path still sends a null keyword and the search path still sends the given one. Keeping old-named aliases on the interface would only leave duplicate endpoints around, so I'd rather not.

I still need to check that the renamed methods keep the same parameter order and return types, and that no other caller uses the old names. A test should pin down that loadBrandFilter sends null as the keyword, that loadFilters forwards the keyword, and that searchProducts returns the bare product list.